The Updater class carries dead code that clutters it and triggers compiler and IDE warnings. There is a field that is assigned but never read, local variables that are declared and then ignored, and objects that are created only to be overwritten at once. This is part of a wider warning cleanup across the client. The goal is to clear these warnings in Updater so real problems stand out, with no change in how updates behave.

In Updater, the constructor stores its csmpFileName argument into a field of the same name. As far as I can tell, no method ever reads that field back. getLocalFile builds two File objects, srcFile and destFile, and never uses them, because it passes the raw strings straight to SystemTools.copyFile. In the two blocks that handle the installer jar and the resources jar, a boolean named replaced is declared and never consulted. A Properties object is also created and then immediately replaced by the result of SmartClient.getLocalPackageProperties(destFile). Each of these produces an unused-value or redundant-assignment warning.

The fix is to delete the unused field and its assignment, and drop the dead File locals and the replaced flags. fromDB becomes a single declaration initialized directly from getLocalPackageProperties. I considered wiring csmpFileName or replaced into real logic, but nothing in the surrounding code suggests what they were meant to do, so removal is the honest choice. The constructor keeps its parameter so that its callers are untouched.

None of these removals have side effects. Constructing a File object does not touch the disk, and the discarded Properties was never read. The version parsing from fromDB.getProperty("version") stays as it is, so its behaviour, including a possible null or a NumberFormatException, does not change. The same kind of cleanup applies to sibling classes such as Reporter, SystemTools and SharedFileManager. A test should confirm that local-file copy and the installer and resources version comparisons produce the same outcomes as before.